Gantt chart attributes cannot currently be plotted. Every other plotable attribute produces a chart through the chart factory, but a Gantt attribute fails because no matching chart creation method can be found. Gantt attributes should produce a JFreeChart like the other attribute types do.

Right now the test for the chart cases expects `chart("createGanttChart", new GanttNodeAttribute("k"))` to throw NoSuchMethodException. The other attributes all build a chart this way. The lookup probably resolves the factory method by name, using the argument classes the attribute reports, and `GanttNodeAttribute` does not override `getArgumentsClasses` or `getArgumentsValues`. So whatever it inherits from `AbstractXYNodeAttribute` probably does not match the signature of `createGanttChart`. The fix is for `GanttNodeAttribute` to override both methods itself, rather than changing the shared lookup.

The argument classes I plan to return are three Strings, the compatible dataset class, and three booleans. The matching values are title, xLabel, yLabel, `getValue()`, true, false and false. The three booleans are probably legend, tooltips and urls. I still need to check that `createGanttChart` takes exactly this order and these types. In the test I'll move the Gantt case into the list of cases expected to return a JFreeChart, and drop the assertion that it throws.